In the sales member list, the V icon sometimes shows grey for members whose level is 1 or higher, usually after scrolling past low-level members. Each row's icon should reflect that member's level: grey below level 1, the normal yellow otherwise. A wrong colour misrepresents a member's status.

In SaleMemberAdapter's bind code, vIconView is set to colorDeepGrayFont when getMemberLevel() is below 1, but nothing sets a colour in the other case. The comment assumes the layout's colour stays in place, and that only holds for a freshly inflated view. BaseQuickAdapter recycles row views, so a view that was greyed for a low-level member keeps the grey when it is reused for a member at level 1 or above. The fix is to set the colour on both branches so every bind fully defines it.

I could re-read the original colour from the view or inflate fresh rows, but writing colorShopYellow explicitly in an else branch is simpler. It matches the other per-row settings in this method. I assume colorShopYellow is the colour the layout uses; that still needs a check against the row XML. The team block already handles reuse by setting INVISIBLE explicitly. A test should bind a level-0 member and then a level-1 member to the same holder and assert the icon is yellow.